In RatingITOMapper, and in the other ITO mapper classes, the single-record lookup methods store the looked-up entity in a local variable named eo and then return it on the next line. The variable adds noise without adding meaning. These methods should return the lookup result directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

In RatingITOMapper, entityForIto, entityForDataIto and entityForKeyIto each call AbstractEO.objectForID. They pass EOFactory.editingContext(), the entity name "Survey" and ito.getRecordID(). Each casts the result to Survey, assigns it to a local eo and returns that local. The local is never read anywhere else, so it is pure ceremony. Static analysis tools usually flag this as an immediately returned variable. I fold each one into a single return of the cast expression. The same cleanup applies to the other mappers that share this pattern: DataForm, FormResults, TaskStatus, DBTopicLog, DBUserVisit, View, DBAbuse and Answer. That keeps the code base consistent.

Nothing observable changes. The cast, the editing context, the entity name and the record ID argument all stay the same. A null ito still throws NullPointerException. CVDatabaseException still propagates from objectForID as declared. A wrong-typed result still fails the cast as before. I am not adding blank-ID checks or reworking the lookup, because that would be a behaviour change and not a tidy-up. No callers need to change. Existing tests that look up a Survey by record ID should pass unchanged. A focused test could confirm that each entityFor method returns the same object for a known ID and still throws on a null ito.